The shared base class for our user-facing errors is called `PokeAddressInfo`. The name reads like an address-lookup data type, not an error, and it now covers RPC, program, timeout and unknown failures too. Give it a name that says it is the app's general error type, so callers such as onboarding read clearly and new errors land in the obvious place.

Every error that carries a `userMessage` extends `PokeAddressInfo`. That includes `InvalidAddressError`, `DomainNotFoundError`, `RpcError`, `ProgramError`, `UnknownError` and `FailedStatus.TimedOut`. It is also the type of `ResolvedAddress.error` and `FailedStatus.error`. In `ConnectAndSyncCoroutine`, a failed connect casts the exception with `as? PokeAddressInfo`. It shows that message or falls back to "Connection failed". `WalletTxDiagnostics` passes such throwables through unchanged. The behaviour is fine; the name is misleading. I rename the type to `AppError`. I am not adding a new base class beside it, since a second hierarchy would split the `as?` and `is` checks. The rename touches every subclass, the field types, the imports and the comments that name the type.

The onboarding logic stays the same apart from the name. A null message, or a throwable that is not an `AppError`, still yields "Connection failed". A test should pin that an `AppError` subclass surfaces its own message in `state.error`, that a plain exception gets the generic text, and that `isConnecting` goes back to false. Other files that import the old name still need a check.